Several server-backed Robolectric test classes each carry their own copies of the same small checks. One check asks whether an activity has started a particular screen. Another asks whether the dialog on top shows some text. The copies have drifted. Some check that the dialog is showing and some don't, and some look only at the first started intent. The suites should share one consistent version so that test behaviour is uniform and easy to maintain.

In PasswordJobsTest there are private `shows` and `dialogShows` helpers. One test also has an inline loop over `shadowOf(main).getNextStartedActivity()` that looks for AuthActivity. AccountJobsTest has its own `shows` and a package-level `startedScreen`. Its dialog check skips `isShowing()`. ContactLoadingTest repeats the same intent loop inline. PinJobsTest uses `nextScreen`, which seems to check only one intent. If a permission request is started first, that check would probably miss the real screen. All of these classes extend ServerTestBase, so the shared helpers belong there as protected statics, next to `waitFor`.

The version I keep drains started intents until it finds a matching component, because permission requests can come first. For dialogs I keep the stricter form, which requires a non-null latest dialog that `isShowing()`, then walks the decor view's TextViews for a contains-match. The recursive `shows` can stay private in the base class. Each test class then drops its own copy and calls `startedScreen(activity, X.class)` or `dialogShows(text)`. For PinJobsTest I need to check whether `nextScreen` and any `Intent` import are still used elsewhere in that class before removing them. Draining the intent queue inside a `waitFor` loop is fine, since an intent consumed on one poll would already have been a non-match. The existing tests pin the behaviour: AuthActivity after another-device login, MainActivity after contact loading, ContactLoadingActivity after PIN entry, and the invalid-login dialog text.